In the XML utility class, the exception handlers of getElement and searchElement only write to the log when retele is non-null. When the XPath call itself fails, retele is never assigned, so real failures go unlogged and callers just get null with no explanation. Separately, resolveURI never closes the stream it reads from, which leaks a resource on every call. Both should be fixed.

In getElement and searchElement, retele is assigned only as the result of the XPath evaluation inside the try. If that evaluation throws, retele keeps whatever value it had before, which is probably null. The guard `if (retele != null)` therefore blocks the log.write call in exactly the case that matters. Even a failing cast or item access throws before the assignment, so it would not get logged either. I'll drop the guard and log unconditionally. The message text stays the same, and both methods still return null. The stray System.out.println in getElement is not part of this fix, so I'll leave it.

In resolveURI, the do/while loop reads `is` in chunks until read returns -1, and the stream is never closed. Closing it only after the loop would still leak when read throws, which the method's IOException signature allows. So I'll wrap the loop in try/finally and close `is` in the finally block. A test should mock a stream that throws partway through and check that close is still called. A second test should force a failure in getElement or searchElement and check that the log entry is written.